The pay-result test for a paid cart order copies, step by step, the cart-to-checkout setup that the cart checkout test already has: log in, open the cart tab, wait for the list, press settle. Keeping two copies in step is fragile, so one shared path is wanted.

Right now paidCartOrderGoesToItsOrderDetail logs in as user "1" with "13800000001" and builds MainActivity. It clicks rb_square, then waits until lv_car exists and has an adapter. It clicks jiesuanbtn, waits for SC_SettleAccountsActivity2 to start, builds that activity and passes it to payByWeChat. CartCheckoutJobTest already has openFromTheCart, which starts with the same login, MainActivity build and rb_square click, and it returns an SC_SettleAccountsActivity2. The rest of that helper probably matches the inline steps, but I still need to check it before I reuse it.

I could move the flow into a new shared utility. The smaller step is to make openFromTheCart package-private instead of private and call it from here, since the tests probably sit in the same package. The assertions that follow stay as they are: the started MyOrderDetailActivity's "id" extra and the "支付成功" toast. The test should still show that a paid cart order opens its own order detail.